PRouter's routing helpers have one-letter names (m, o, n, d, t), so call sites like opening the small-video player or the user level page are hard to read and easy to mix up. Routing calls should read clearly at every call site, with navigation behaviour unchanged.

This fragment routes in two ways. Items at or below position 3, and every item for users at or above the level, go through PRouter.m with a Postcard for "/VideoWatch/SmallVideoList" carrying "video_lists". Locked items go through PRouter.o with the bare path "/userCenter/userLevel". Both only start a screen, so I am giving both the name navigate and letting the argument type, Postcard or String, choose the overload. The variant that takes a PRouterCallBack becomes navigation. I think it is worth keeping separate because its third argument changes how failures are reported. The single-item list and the copied list passed to the player stay as they are.

This is a rename, so every caller has to move together. That includes the Kotlin activities and adapters and the Java live-room fragment, which also uses t, renamed getProvider. It includes PRouterTest too, which calls d, renamed init, and n. I still need to search for callers in modules I have not opened. The tests should keep pinning that a missing route is reported through the callback and that every routed screen is registered after init.